The ore crop block uses an upper-case field name, `OreType`, which breaks Java naming conventions and reads like a type name. It also carries an unneeded cast when it looks up the seed item. Clean both up so the class is easier to read, without changing how the crop behaves.

Today `OreCropBlock` stores its ore in a field called `OreType`. The constructor parameter has the same name and is assigned with `this.OreType = OreType`. `method_9832` returns `(class_1935)MAP_SEEDS.get(OreType)`. The capitalised name suggests a type, not a value, so I'll rename the field and the parameter to lower camel case. The field is private, so the rename stays inside this class and no caller needs to change.

The cast looks unnecessary. The map's values are seed items, which are probably already a `class_1935` subtype, so I'll drop it. I still need to check that the declared value type of `MAP_SEEDS` compiles without the cast. Otherwise the behaviour stays the same: an ore missing from the map still makes `method_9832` return null, as the existing comment says. There is no real logic to test here. A build, plus a quick check that each registered crop still gives back its matching seed, is enough.